Three of our Robolectric suites (the VIP, lesson and event payment tests) each carry a private copy of two helpers: one that pretends WeChat is returning a payment result to the app's WXPayEntryActivity, and one that presses the back key. The copies have drifted. Each builds the WeChat answer differently, with different content strings, SDK versions and launch paths. A fix to one copy doesn't reach the others, and new payment tests have nowhere obvious to get the behaviour. I want one shared way to deliver a payment answer and to go back, used by all three suites, with every existing assertion kept.

Right now each suite fakes WeChat's reply on its own. In VipJobsTest, payAnswer fills a PayResp and writes it into a Bundle. It then opens WXPayEntryActivity by class name through host.open, with hand-set extras: a content string "weixin://sendresp?appid=YOUR_WX_APP_ID", the SDK's Build.SDK_INT, and a checksum from a helper whose name, com.tencent.mm.opensdk.channel.a.a.a, is unclear. LessonJobsTest's weChatAnswers follows the same pattern but uses "weixin://sendresp" and a hardcoded 0x28000000. EventJobsTest's weChatAnswers takes a different route. It fills an MMessageActV2.Args aimed at the package's .wxapi.WXPayEntryActivity, puts the token key and the response into its bundle, and hands it to MMessageActV2.send. All three then call host.run(300). The back helpers (pressBack, backKey) are identical: a KEYCODE_BACK down and up sent to host.current, then host.settle().

The problem is duplication that has already diverged. Three slightly different imitations of one external event invite a test to pass or fail for reasons unrelated to the app. AppHost is the shared harness every suite already drives, so the payment answer belongs there.

Of the three variants, I'm keeping the EventJobsTest one. It lets the SDK's own send path build the launch intent, so the tests don't have to hardcode extra names, content strings or version numbers. It also doesn't depend on the oddly named internal helper. I'll add it to AppHost as a public payAnswer(int errCode) and keep the trailing run(300) so callers see the same settling as before. That means AppHost needs imports for Bundle, MMessageActV2 and PayResp. One thing to watch is that VipJobsTest and LessonJobsTest used host.open, which presumably makes the opened activity the one the harness tracks. MMessageActV2.send starts it through the application context instead. EventJobsTest already relied on that path and asserted on dialogs and toasts afterwards, so it probably works for the other suites too. I'll still check that host.current and the dialog lookups behave the same when the VIP and lesson screens receive the answer.

For back, AppHost already has back(), and VipJobsTest calls it elsewhere. I'll replace pressBack and backKey with host.back(). I still need to confirm that host.back() sends the key to the current activity and settles the same way, because the "返回将取消订单" dialog appears only when the buy screen's own back handling runs. If it goes straight to a finish, those assertions would fail.

After the swap, the now-unused imports go. KeyEvent and PayResp leave VipJobsTest and LessonJobsTest. Bundle, KeyEvent, MMessageActV2 and PayResp leave EventJobsTest. Bundle stays in VipJobsTest because it still builds the "data" bundle for the activity and lesson screens. The call sites stay the same apart from the receiver: codes 0, -1, -2 and -5 at the same points in each flow.

The tests themselves are the check. Each suite should keep its assertions unchanged. A -2 answer gives the "付款已取消" toast and leaves the buy screen in place in the VIP and activity flows. A -1 or -5 answer gives the failure dialog with the right title for VIP, activity or lesson. A 0 answer with the order at status "2" moves on to the success dialog or the next screen. The back assertions still show the cancel-order dialog, stay put on tv_cancel and leave on tv_ensure. If all three suites pass against the shared helpers, the consolidation holds.